The cover fragment models for episodes, series, movies and compilations require every list element to be non-null. The catalog GraphQL API can return null entries inside lists such as genres, images, brands, license types, markings and markers. Those payloads should still load, so the models must accept null elements while keeping the present nullability of each list itself.

Today EpisodeCoverFragment declares its list fields with non-null element types, for example markings as List<ProductTier>?, genres as List<Genre1>, and licenseTypes as List<LicenseType>. The nested Video and Series types follow the same pattern for licenses, markers, images, brands, genres and licenseTypes. When the server sends a null element inside one of these arrays, nothing in the model can hold it. The shape is probably strict only because the schema was read too narrowly, not because the backend promises it. The simplest fix is to make each element type nullable and leave the nullability of the list itself exactly as it is. Filtering nulls out at parse time would also work, but it would hide what the server actually sent and would need the same handling in every adapter.

The same widening has to happen in the sibling fragments: EpisodeFragment, ResumeMovieCoverFragment, SeriesCoverFragment, CompilationItemCoverFragment, MovieCoverFragment and MovieWatchNextFragment. The new sports match cover fragment should follow the same pattern. Any adapter that reads these lists probably needs to wrap its element adapters as nullable. Callers that map or iterate these lists will no longer compile until they handle or filter the null entries, so those call sites still need a look. A test should parse a payload with a null element in genres and in markers and check that the result is a list with a null entry, with no exception thrown. It should also check that a missing optional list, such as markings, still comes back as null.